The feedback screen's click handler is hard to read. The two toast branches name the same activity context two different ways, `untracked` and `current`, for no clear reason. A needless raw List cast sits around the Retrofit builder's converter list, and it depends on an import that nothing else needs. I want this tidied so the code reads plainly, with no change to what users see or to how feedback is sent.

In FeedbackClickListener the validation checks the title first and then the description. Each failing branch copies `this.activity` into a local Context and shows a short toast with the matching string resource. The locals carry different, misleading names, `untracked` and `current`. Both hold the same activity, and each lives only inside its own branch. So I can name both `context` without a clash, and the toast text, duration and order stay as they are. Whitespace-only input still passes both checks, and the comment says so. This is only renaming, so I leave that behaviour alone.

Further down, the converter factory is added through `((List) retrofitBuilder.converterFactories).add(...)`. The cast is redundant if `converterFactories` is already declared as a list type. I still need to check its declared type before dropping the cast. Once the cast goes, `java.util.List` is no longer used in this file, so that import goes too. The static `Feedback_Activity.feedbackService` caching stays unchanged. The same naming cleanup runs through related classes, such as the `nativeAdAdapter` field that holds a LocationListAdapter and the Map_Activity locals, so I need to update every reference together. A test should confirm that an empty title shows only the title toast, that an empty description shows the description toast, and that a valid submission still builds the service with the JSON converter registered.